The document scan module repository looks up the flow config id through a DAO that no longer owns that query. Module repositories now get it from the delayed onboarding DAO. Document scan should do the same so it compiles and resolves flow configs the same way as the other modules.

In DocumentScanModuleRepository, two places call database.flowConfigDao().getFlowConfigId(conversationId). The first is where the empty document scan entity is zipped with the module type name and the flow config id to build a flow module. The second is the update path that goes from the flow config id to flowModulesDao().getDocumentScanModule. The selfie scan and face match repositories are moving that lookup to database.delayedOnboardingDao().getFlowConfigId, so this repository should point at the same DAO. That keeps a single owner for the query. I am not adding a wrapper or keeping flowConfigDao around. Whether flowConfigDao still exists or still has this method needs a look.

The change is only the DAO accessor in both places. The zip, the flatMapMaybe chain and the argument stay the same. I should check that the new method returns the same reactive type, probably a Single, so zip and flatMapMaybe still type-check. A test should insert a flow config for a conversation and check that the created flow module carries the right flowConfigId. It should also check that the update path finds the document scan module for that conversation.